The login presenter does not build against the project's current APIs. Its calls to the store lookup, the brand header, the user save, the credential builder, the Rx scheduler setup, the success dialog, logging and the store readiness checks use names that do not match the APIs the sibling presenters now call. Several of those names are single letters whose meaning is unclear. I want the presenter to compile and read clearly, with the same email login and password reset flows as the authentication and sign-up presenters, so the login screen keeps working and can be maintained.

Right now LoginPresenter looks up its store with StoreModel.find, passes getAuthHeader(app) as the first argument to webservices.login and resetPassword, and saves the user with userModel.save(realm). Elsewhere the calls are unreadable. The credential builder gets the password through .b(password). Both observables go through .a(DefaultSchedulers.apply()). The reset dialog is assembled with .b, .a and .c and a LoginFragment$$Lambda$3.a() listener. Errors go to Timber.c. Store readiness is tested with storeModel.H() and storeModel.G(). I cannot tell from those names what they stand for, and the sibling presenters changing alongside this one already use findById, getBrandEncoded, saveToRealm, compose(applySchedulers()) and toUserModel. So the cause is simply that this file is out of step with the APIs the rest of the presenters use.

My fix is to rename each call to the API it clearly means and leave the control flow alone. The store is found with findById using the same "store_id" key and the same 0 fallback. The brand header comes from getBrandEncoded(app), as it does in AuthenticationPresenter. Users are persisted with saveToRealm. The password goes in with setPassword on Credential.Builder. Schedulers are applied with compose(DefaultSchedulers.applySchedulers()). Logging uses Timber.e, which fits the "Error trying to reset password" and "Cannot find store in local database" messages. Readiness becomes isLoaded() && isValid() in the synchronous check, and isValid() inside the change listener.

For the success dialog I build it with setMessage(R.string.recover_password_success), setPositiveButton(R.string.ok, …), setCancelable(true) and show(). I do not keep the reference to LoginFragment$$Lambda$3, because I cannot tell what that class does, and depending on it couples the presenter to an oddly named type in the fragment package. An inline listener that dismisses the dialog says exactly what the OK button does. That lets me drop the import too. I considered adding a named listener to LoginFragment instead, but the dialog is built here and dismissing is all the button needs, so inlining is simpler.

Some things need care. runWhenStoreReady must keep the same shape. When the store is already loaded and valid, the runnable runs synchronously. Otherwise it runs from the change listener, which removes itself, swaps in the new model and runs the runnable only when the model is valid. The success path of login still sets the token from token.getValue() before saving, and only when both user and token are non-null. The credential still goes to the view via saveCredential from onNext. The sign-in second-step presenter also reads the store id with getLong, so my call matches it. I should still check that Credential.Builder really exposes setPassword and that the AlertDialog.Builder in use is the support variant that accepts the cast activity.

Beyond this file, the whole build needs to compile. AuthenticationPresenter, SignInSecondStepPresenter and the new SignUpPresenter are being brought in line in the same way. I should grep the project for any remaining single-letter calls on StoreModel, DefaultSchedulers or Timber, and for other references to LoginFragment$$Lambda$3, so nothing still depends on the old names.

Tests should pin down four things. A successful login response saves a UserModel that carries the token value and passes the built credential to saveCredential. A reset with status "success" shows the dialog. A reset without a message shows generic_error, and a reset with a message shows that message. When the store is not yet loaded, runWhenStoreReady defers the request until the change listener sees a valid model. With test schedulers plugged into applySchedulers, these paths can run synchronously.